Some local names in the question widget base class are misleading. The parameter of `enable` is called `radioButletins` although it takes any ViewGroup. The variable passed to `AppUtil.getColorTextAfter` is called `colorResId`, but it holds a resolved colour value, not a resource id. Rename these so readers don't misuse them, with no change in behaviour.

`enable(ViewGroup, boolean)` walks the direct children of whatever group it receives and calls `setEnabled` on each. The parameter name `radioButletins` suggests it only works on radio buttons, and the name itself is unclear. In the answer-display code, `getResources().getColor(R.color.bg_FF0022)` already returns an ARGB int. Calling that `colorResId` invites someone to pass it to another `getColor` call, or to treat it as an id. I'll rename them to `viewGroup` and `color`.

These are purely local renames. The method signature types stay the same, so subclasses and callers of `enable` don't need changes. The value handed to `getColorTextAfter` is also unchanged. The other files in the same cleanup (the material adapter's `questionItem` and the helper's `questionsByType`/`titles`) follow the same idea. There's no logic to test beyond confirming it compiles. Existing behaviour, such as only direct children being toggled and the red answer text, should stay exactly as it is.